The pay method click handler no longer compiles. The activity's checkbox and item-view collections now give back plain objects, so calling setChecked and setEnabled on them fails. Switching payment methods must still tick only the chosen box and disable only its row.

In PayMethodClickListener, onClick unchecks the checkbox at the activity's selectedPayIndex and re-enables that row's view. It then checks the box at this.method, disables its row, and stores this.method as the new selectedPayIndex. These calls stopped compiling once payCheckBoxes and payItemViews on the activity lost their element types. Those fields probably became raw lists, so get now returns Object and setChecked and setEnabled are not found.

The smallest fix is to cast each element where it is read: CheckBox for payCheckBoxes and View for payItemViews. Putting the generic types back on the activity fields would be cleaner, but that belongs to the activity and its other callers, which still need a look. The casts leave behaviour unchanged, including the case where the same method is tapped twice. A test should tap each method in turn and confirm that only that box is checked and only its row is disabled.